The main activity uses bare magic numbers in a few places: raw hex color ints for the notification-permission explanation text's background and text, and a literal 11 when checking the requested orientation in onConfigurationChanged. These are hard to read and easy to get wrong. Replace them with named platform constants without changing behavior, so the intent is obvious to anyone maintaining the file.

Today the notification-permission explanation view sets its background with 0xFFFFFFFF.toInt() and its text color with 0xFF000000.toInt(). Those are opaque white and opaque black, and they are exactly the values of Color.WHITE and Color.BLACK, so I can swap them without changing any pixel. In onConfigurationChanged the code checks requestedOrientation == 11 before hiding the system bars and adjusting window attributes on P and above. The value 11 is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, so comparing against that constant keeps the same condition while making clear it means user landscape, not plain landscape or sensor landscape. I'm not changing which orientations trigger fullscreen. Whatever code sets the orientation probably needs a look so it uses the same constant.

This only needs the android.graphics.Color and android.content.pm.ActivityInfo imports. The constants are compile-time ints, so the generated code is equivalent and there is nothing new to test. At most, an existing check can confirm that entering user landscape still hides the system bars.